The product search screen used when adding new products to a box misbehaves in two ways. After the fragment is recreated, for example on rotation or when the process is restored, it loses its box and shop IDs, its selection listener and its list of selected products. Searches then go out with the wrong IDs, and taps do nothing or crash. Separately, when the user types quickly, an older request can finish after a newer one and replace the results with ones that no longer match the text in the search box. Search should keep working after recreation and always show results for the current text.

Right now `newInstance` hands `boxId`, `shopId`, `selectedProducts` and `listener` to the new fragment by setting plain fields. Android rebuilds fragments through the empty constructor, so after recreation all of those are back at their defaults. `search` then sends default IDs, and the listener and selected list are null. The clean fix for the IDs is to also put them in an arguments Bundle in `newInstance` and read them back in `onCreateView`. The listener and the product list can't go in a Bundle. When the listener is null, I'll take it from the host activity if that activity implements `NewProductListAdapter.OnProductSelectListener`. When `selectedProducts` is null and the host is `AddBoxNewProductsActivity`, I'll fetch the list with a static `getSelectedProducts` on that activity. That method probably doesn't exist yet, so I need to add it there and have it return the activity's live list, not a copy. I'm keeping the fields set directly in `newInstance`, so the normal path behaves as it does today.

The stale results come from `search` firing a request on every text change. Whichever `onSuccess` runs last wins, and nothing checks whether it matches the current text. I'll make `keyword` final and, in the callback, drop any result whose keyword no longer equals `searchEdit`'s text. That's simpler than tracking and cancelling requests. One edge case: if the user types and then restores the same text, a late response still matches and is shown, which is fine.

Tests should recreate the fragment and check that the requests carry the original box and shop IDs and that selection still reaches the activity. They should also complete two searches out of order and check that only the results for the current text fill the list.